The app logs through a homegrown logging facade, imported as logging.Logger in some places and app.logging.Logger in others, and its call styles vary from place to place. The app should log through Timber, one standard library, so that logging works the same way throughout the codebase and is simpler to maintain and configure.

In AppStateTracker, the activity lifecycle callbacks log "App go to FOREGROUND" when a MainActivity starts and "App go to BACKGROUND" when it stops. The stop message only fires while videoActivityOpen is not set. Both go through Logger.instance.info. The rest of the project reaches the same facade in several ways: Logger.instance, Logger.builder, static Logger.e and Logger.error, and Logger.log. That mix is why I want one library. Replacing the import and swapping info for Timber.i keeps the same info level and the same message text. Wrapping Timber behind another facade would just bring the indirection back.

The lifecycle logic is untouched. setActivity, clearActivity, the stateFlow updates and the networkStateManager calls all stay exactly as they are. Across other files, error calls become Timber.e and debug-style calls become Timber.d. Timber needs a planted tree, probably in the Application, so that needs a look. A check should confirm that both lifecycle messages still reach the log output.